The download-check throttling in DelegatingTask still reaches into WebViewFactoryAdapter through members that have since been renamed, so this file no longer matches that class and fails to build. The throttle should keep working exactly as it does, reading the last-check time the same way.

When a downloaded version exists, DelegatingTask casts loader.config to WebViewFactoryAdapter. It builds a "last_time" key from loader.name through the adapter's key helper, then reads a long (default 0L) from the adapter's preference store cast to PreferenceHelper. That value throttles the next check. The adapter now calls the key helper buildKey instead of prefKey, and the store field delegate instead of preferences. Other files in the project are getting the same kind of field and method renames. I'm only renaming the two accesses here so they compile against the adapter again. I'm keeping the cast to PreferenceHelper, the key suffix, the default and the interval comparison as they are.

I still need to check that buildKey joins the name and suffix the same way prefKey did. If it doesn't, stored timestamps would miss and every check would run. I also need to confirm that delegate still holds a PreferenceHelper, or the cast fails at runtime. A test should store a recent last_time under the built key and assert the check is skipped. It should also assert that a check is always scheduled when no downloaded version exists.